The install-mabex activity no longer lines up with the shared app-context and user accessors the rest of the app uses, so it calls members that other callers have moved away from. Bring it in line so the copy and install flow keeps working. Template copies should be flagged (property 276) when developer mode is on. The copy's template user should still be remapped to the signed-in account and then deleted. A current mabex value should still exist afterwards. The private-apps listing request should filter by the signed-in user's email address. Install events should still be recorded.

Several calls in this activity use names that neighbouring code has dropped. Elsewhere, callers read the current user's id with getId() rather than getUserId(). They also use setSyncRequested, isRunningAnyApp and similar names on AppContextProvider. This activity still reads a flagTemplateCopies static before saving property 276 on the new database row. When the template user is remapped, it calls getUserId() on that user. It checks hasCurrentMabex and writes setCurrentMabex. It logs the install outcome through logEvent. I align each call with the accessor the provider and user types use now: developerMode, getId(), getMabexFileName()/setMabexFileName, and trackEvent.

The mabex guard needs care. The old code asked a boolean question. The replacement compares getMabexFileName() against null and, when it is null, stores an empty string. An empty string already stored counts as present and is left alone, which keeps the comment's intent that a value exists after every copy attempt. I should confirm that getMabexFileName really returns null when nothing is set. If it returned an empty default instead, the guard would never fire, which is probably harmless but worth checking.

The privateFilter parameter is the one real behaviour change. It currently URL-encodes mabMe.getName(), but the listing should be filtered by the account email, so it should use getEmail(). The mabMe null check and the privateApps condition stay as they are. I still need to check that the server-side filter expects an email. I also need to check whether the developerMode gate matches the old flag's meaning for template copies, and whether trackEvent takes the same arguments as logEvent did.

A test should cover three things. With developer mode on, a copy writes property 276 as TRUE, and with it off it does not. After a copy attempt with no mabex set, the stored value is an empty string. With privateApps on, the listing URL carries the encoded email.